When a praise (like) request succeeds but the item's praise count is empty, the success listener calls Integer.parseInt on an empty string and throws, so praising or unpraising such an item crashes instead of completing. The flag should still flip and the "已点赞"/"已取消点赞" message should still show. The same fix is wanted in every listener that adjusts the count this way.

In PraiseSuccessListener the success path re-enables the view and sets isPraised to "0" or "1" based on newState. It then rewrites praiseNum by parsing getPraiseNum() and subtracting or adding one. If the server sends no count, getPraiseNum() is empty or null, and parseInt throws NumberFormatException. That probably aborts the callback before the HUD message and the code that passes the new count and flag to the other lists. I plan to guard each adjustment with TextUtils.isEmpty, which covers both null and "". An empty count then stays as it is while the flag, the message and the later updates still run. I considered defaulting an empty count to "0" and then incrementing, but that would show a number the server never gave, and unpraising would give "-1". Leaving the count untouched is the more honest choice.

A non-numeric, non-empty count still throws. That is a separate problem and I am not fixing it here. The same guard goes into the sibling listeners, PraiseResponseListener, PraiseResponseListener2, DynamicPraiseResponseListener and LookOtherPhotoPraiseListener, and their comments, except in PraiseResponseListener2 and DynamicPraiseResponseListener, get updated to match. This file also needs the import of android.text.TextUtils. A test should check three things. With an empty count, both branches set isPraised without throwing and leave praiseNum empty. A null count should behave the same way. With "5", unpraise should give "4" and praise should give "6".